BlockTip in DialogTools is meant to show a confirm/cancel dialog and hold the calling thread until the user answers. Today it builds and shows the dialog on whatever thread calls it. Then it waits on the activity's monitor. When it is called from a background thread, the dialog is not built on the main thread. A click could also notify before the caller starts waiting, so the answer is missed. The caller should block reliably until confirm or cancel is pressed. Confirm should still clear the stored permission flag.

Right now BlockTip runs AlertDialog.Builder(...).show() directly on the calling thread. Only after that does it enter synchronized(activity) and call activity.wait(). The two button listeners each lock the activity and call notify(). Confirm first calls StorageTool.GetStorageTool(activity).SetPermission(false). A blocking call like this only makes sense off the main thread, because the clicks are delivered on the main thread. Called from a worker thread, though, the dialog is created on that worker, which is wrong for UI.

My plan is to move the whole builder into a Runnable posted to ADHandler. That is probably the main-thread handler this class already uses, but I still need to check that it is bound to the main looper. The post goes inside the synchronized(activity) block. The caller then holds the monitor from the moment it posts until wait() releases it, so a click handler cannot run its synchronized notify first and leave the caller waiting forever. The listener bodies stay the same.

The main-thread case stays broken, and I'll say so in the Javadoc. A main-thread caller blocks in wait(), so the posted dialog never runs and never shows. Spurious wakeups are also not handled, since there is a single wait() with no condition loop. A test should run BlockTip on a separate thread and idle the main looper until ShadowAlertDialog has a latest dialog. It should check that the caller is still alive, click positive, and join. Then it should assert that the thread finished and that the "permission" preference in "storage" is false.